In the coupon/red-packet list screen, a failed load-more request, whether it errors or returns no body, leaves paging stuck. The page number stays advanced and the list footer never shows a failure state. Users should be able to retry loading more, and later requests should fetch the right page.

Right now the response callback clears the loaders and returns as soon as `response.body()` is null, and the error callback only finishes the refresh and shows a toast. Neither path tells the adapter's load-more module that loading failed. Neither path rolls back `page` either, and `page` was presumably already incremented before the request. So the footer stays in a loading state, and the next attempt skips a page.

I'll add one small helper and call it from both failure paths. It only acts when `page > 1`, since a failure while refreshing the first page is already handled by `finishRefresh`. It decrements `page` and calls `loadMoreFail()` on the adapter that is active. That is `redPacAdapter` when `curType == 1`, otherwise `youhuiquanAdapter`. I'm checking `curType` rather than calling both adapters, because only the visible list is paging. A test should check that a failed page-2 request restores `page` to 1 and puts the right adapter into the fail state. It should also check that a page-1 failure leaves `page` unchanged.